The settings screen's binding class only exposes its views under their layout id names (loading, noUser, hasUser, account, userIcon, gif, loginOut). Screen code expects to reach the same views as loadingLayout, loginLayout, userLayout, helloText, avatar, loadingImage and loginout, and those names are not on the binding. The binding should expose both sets of names, each pointing to the same view. Existing callers must keep working unchanged, and no new views or layout ids should be needed. Until then, code that uses the newer names cannot build against the binding.

Right now FragmentSettingsBinding has one final field per view id. Its constructor takes them in a fixed order, and bind() looks each view up and passes it in. The settings code I need to support uses a second vocabulary for seven of those views, and the binding has no fields under those names. The gap is purely naming. The views already exist and are already found by bind(), so nothing new has to be looked up.

I'll add seven more @NonNull final fields, append matching parameters to the end of the constructor, and have bind() pass the views it has already resolved a second time. The mapping is loading to loadingLayout, noUser to loginLayout, hasUser to userLayout, account to helloText, userIcon to avatar, gif to loadingImage, and loginOut to loginout. I could rename the existing fields instead, but every current caller would break. Keeping both names is additive. The sibling binding classes for the blood sugar and out-report screens are getting the same alias treatment, so the approach stays consistent across bindings. Appending the parameters, rather than interleaving them, keeps the existing argument order intact.

The main risk is the one the constructor's Javadoc already warns about. Arguments such as login, loginOut, hasUser and username are all LinearLayout, so a swapped argument still compiles and silently binds the wrong view. I need to check each alias against the intended view by meaning, not only by type. loginLayout is a TextView because it maps to noUser, even though its name suggests a layout. loginout differs from loginOut only by case, so I have to keep them straight. The root cast and the missing-id error path stay as they are. If anything else constructs this binding directly with the old signature, it will stop compiling, so that still needs a look.

A test should inflate the settings layout, call bind(), and assert that each new field is the same instance as its original counterpart: loadingLayout is loading, loginout is loginOut, and so on for all seven. It should also check that a missing id still produces the same resource-name error message.